SettingActivity subclasses an opaque base type `j`, and its back path calls an unclear `g_2.a()`. The screens should instead extend the standard AppCompat activity and take the normal back-press route. That keeps the code readable and gives a consistent back behaviour with the other activities.

SettingActivity now extends `j`, imported from `b.b.c`. It is unclear what that type is, though it probably serves as the app-compat activity base. In the back-handling method, when no interstitial is shown, both fallback branches call `g_2.a()`. That makes it hard to tell what back does. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly. Both fallbacks should call `getOnBackPressedDispatcher().onBackPressed()`, so back goes through the dispatcher and any registered callbacks. The interstitial branch stays as it is: it calls `interstitialAd.d(...)` and resets `ClickCounter.clickCount`.

Morse gets the same back-path rewrite. MainActivity, BackActivity, SplashActivity, SirenActivity and ColorsActivity switch base classes too, so every screen shares one base. A test should pin down two cases. With no ad shown, pressing back closes the screen. When an ad is shown, the counter resets to 0.